The card detail screen's transaction list does not display card transactions or the date headers (Today, Yesterday or the date) that group them by day. Users need to see each transaction and be able to tap it to open its details.

Right now CardDetailFragment builds its PagedDepositsAdapter with only the loading, empty-state and error delegates. So the paged list can show those states but has no delegate for a CardTransactionPresentation item or for a plain String header. Transaction rows and day headers have nothing to render them, which is why the list comes out empty or unusable.

I'll register the shared transactionsAdapterDelegate and transactionsHeaderAdapterDelegate from app.ui.adapters instead of writing fragment-local delegates. The transaction delegate gets a TransactionClickHandler(this) as its accept callback so a tap opens the detail. The header delegate matches on `item is String`, so I should probably check that no other delegate in this adapter also claims String items. I'll put both new delegates ahead of the existing ones.

A test should pin down three things. A mixed list of headers and transactions renders both view types. Tapping a row passes that exact transaction to the click handler. The loading, empty and error states still render as before.